When the selection in the DFA trace highlighting moves away from an element, its inline hint keeps its bold "selected" style. It stays bold until the text changes. Hints should follow the current selection: once an element is no longer selected, its hint should go back to the normal style.

Today the pass takes the existing inlays whose renderer is a ColoredHintRenderer and splits them into ones to keep and ones to remove. An inlay is kept when a highlight at the same offset has matching text and that highlight is not selected. This only looks at the new highlight's selection state. Suppose an inlay was drawn while selected, and the same element now has an unselected highlight with the same text. The inlay passes the check and is kept, so the stale bold renderer stays on screen.

The fix is to also reject any inlay whose own renderer is marked selected. Then a selected inlay is always rebuilt and never reused, just like a newly selected highlight, and the bold style is rebuilt in both directions. I also update the comment to say that neither side may be selected. The cost is rebuilding at most the few selected hints, which is cheap.

A test should select an element, move the selection to another element, and check that the first hint no longer renders as selected. It should also check that unselected, unchanged hints keep the same inlay instances.